In the battery-info callback of BpiPresenter, the parsed SDK response is held in a variable named `cmd`. That name suggests an outgoing command, but the object is the device's reply. Readers misread the data flow. The variable should be named for what it holds, with behaviour unchanged.

Right now the callback casts `ret` to a JSONObject called `cmd`. It then reads `level` and `status` into BatteryInfo and `wifiLevel` into a local. Each read runs only when the key is not null. A JSONException is caught and printed, so the fields already read are still stored and onAlarmRefresh still fires, as the comment says. The value is the response to a request, not the request itself, so `cmd` is misleading. The same misnaming probably shows up in the BpiSettingPresenter callbacks for volume, streamMode and the isEnable reads, so I want to use one name everywhere: `reply`.

This is a pure rename inside the try block and the cast. No key strings, null checks or ordering change, so parsing and callbacks stay as they are. I'm not adding an abstraction to share the parsing: the presenters handle missing keys differently, and merging them would change behaviour. Any existing tests of this callback should pass untouched. A test could assert that a partial reply still sets level and that wifiLevel defaults to 0.